When a coroutine calling `followUser` is cancelled, the cancellation is currently swallowed and turned into a FollowResponse with code -1. The caller then keeps running as if the request had failed. Cancellation should propagate normally, while other errors still become a -1 response.

Right now `followUser` wraps the whole request, including the `suspendCancellableCoroutine` call, in a single `catch (throwable: Throwable)`. That handler returns `FollowResponse(-1, throwable.message.toString())`. A `CancellationException` thrown when the suspended request is cancelled lands in that handler too. The coroutine machinery never sees it, and the caller gets an ordinary failure value instead of being cancelled, which breaks structured concurrency.

I'll add a `catch (cancellation: CancellationException)` before the Throwable clause that simply rethrows it. That keeps the existing -1 behaviour, including the "null" message string, for every other error. I'll also update the comment that currently says cancellation is caught. The same pattern goes into `unfollowUser`, so the two stay consistent. A test should cancel a caller mid-request and check that it ends cancelled rather than returning code -1, and that an ordinary exception still yields -1.